The BlankedButtonActiveColors class, like its sibling button color classes, imports Composer and ComposerKt from a package named V and calls trace helpers with unclear one-letter names (G, S, R). This does not match the Compose runtime the project builds against, so these classes cannot be compiled or read clearly alongside the rest of the UI code. They should use the androidx.compose.runtime types and its named trace-event functions. The colors each getter returns, and the group and trace structure around them, must not change.

Today every getter in BlankedButtonActiveColors (getBorder, getContainer and getContent) opens a group with composer.y and a fixed key. It checks ComposerKt.G() and, if that is true, calls ComposerKt.S with the key, the changed mask, -1 and a descriptive string. It then computes the color and checks G() again to call ComposerKt.R(). Last, it closes the group with composer.Q(). getBorder and getContainer return Color.Companion.d(). getContent picks darkContentColor or lightContentColor from isDarkTheme. Composer and ComposerKt come from package V, which is not the Compose runtime package.

The trouble is the import package and the trace helper names. The Compose runtime exposes Composer and ComposerKt under androidx.compose.runtime. Its trace entry points are isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd. S takes the same four arguments as traceEventStart and sits in the same place, so the mapping G to isTraceInProgress, S to traceEventStart and R to traceEventEnd looks direct. I will change the two imports and those three calls. The keys, the -1 argument, the info strings and the color logic all stay exactly as they are.

I am deliberately not renaming composer.y, composer.Q, Color.Companion.d() or the n0.Color import in this pass. Their meaning is less certain from here, and renaming them on a guess could break the group pairing that the class comment warns about. Each isTraceInProgress check keeps its matching traceEventEnd, and each y keeps its Q on both branches of getContent. That keeps the start and end calls balanced whether or not tracing is on.

The same swap has to be made in BlankedButtonDefaultColors, InputButtonActiveColors and InverseButtonActiveColors, and probably in the remaining color classes in ui.buttoncolors. Anything else still importing from V needs a look too, or the build will mix the two packages. A test should check a few things for each getter. The returned color has to match the expected light or dark choice for both values of isDarkTheme. Group start and end calls must stay balanced. When tracing is active, one traceEventStart and one traceEventEnd should fire, with the right key and info string.